The films and series screens should show category chips ("Todos" first) above a grid of the chosen category's titles, where OK on a card opens its details. The catalogue item class those grid cells need does not compile yet, so the screen cannot be built on it.

The CatalogItems constructor assigns kind, items and config, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The config field and constructor parameter also use MainViewModel without importing app.ui.MainViewModel. That name probably does not resolve from this class's package, which is a second compile error. The catalogue's MediaList now renders its grid through CatalogItems(4, viewModel, titles), so neither problem can stay.

The fix is to call super(4) first and keep the comment saying it declares arity four, matching invoke's four arguments. The field assignments then follow. They do not depend on anything the superclass does, so this order changes no behaviour. I prefer importing MainViewModel to spelling out its full name at each use, because the rest of the file uses imports.

A test should check that the class compiles and that the object reports arity four. It should also check that the grid built for a chosen category holds one card per filtered title. What kind 4 selects inside invoke is unclear and still needs a look.